The WeChat binding observer in WXBindingObserver calls view-model and dialog members that do not exist under those names: `loading.k`, `bind()`, and `showConfirmDialog(message, onConfirmClick)`. Closing the loading state, the rebind confirmation and the retry on failure need to work against the real view model and activity.

In branch 2 the observer clears loading, then either finishes on success or, on failure, inspects the error message. If the message contains "是否重新绑定" it opens a confirm dialog. Otherwise it rebinds at once without asking. These calls use `loading.k(false)`, a `CalnoVexNoBindViewModel(activity)` object as the confirm handler, and `viewModel.bind()`. Those names are unclear and probably do not match what WXBindingViewModel and BaseActivity expose. I take the real API to be `loadingState.value`, `submitBinding()`, and `showConfirmDialog(content, onConfirm)` taking a lambda, but I still need to check that against those classes.

I'll keep the control flow exactly as it is. Loading is cleared before the success check, so the dialog closes either way. Both the confirm path and the no-prompt path should call `submitBinding()`, so a lambda is simpler than a separate handler class. The `!!` on `message?.contains` still throws when the error has no message; that's worth a look.

A test should pin three things: loading goes false on both outcomes, the confirm dialog fires only when the message carries the prompt, and `submitBinding()` runs on confirm and on the other failure path.